The content feed's bottom-tab fragment no longer lines up with the code around it. The tab-selection store it relies on has moved and been renamed. So have the navigator's fields, the tab item's title property and the configuration holder for the default tab. The view model's state also needs observing through the standard LiveData call. Bring the fragment in line so it builds again, without changing behaviour. On first creation it should still select the stored tab and fall back to the configured default. On restore it should not reapply the stored tab. The rewards badge should keep updating.

Today, on first creation, the fragment takes `SelectedTabStore` from the navigator's `tabStore` field. It reads the key from `SelectedTabStore.SELECTED_TAB_KEY` and the default tab name from `tabStore.options.defaultTab`. It maps that name to an item id and looks up the stored id through `x.a(context, key, defaultItemId)`. It then sets `navigator.bottomNavigation` and calls `selectTab(itemId, false)` directly. Menu items are built from `next.title`, and the view state is subscribed through an unclearly named `a` method. Those collaborators now live elsewhere: the store is `ContentFeedTabHelper` in `contentfeed.cart`, reached as `navigator.helper`. Its configuration is `contentFeedConfiguration`, the navigator's view is `bottomNavigationView`, and tab items expose `titleRes`. The fragment has to follow those names.

I'll rename in place and not add a thin adapter under the old store name. An adapter would only keep two names for one thing alive. Using `titleRes` with `menu.add` still works because the int-resource overload takes a string id. Calling `observe(this, ...)` on `viewState` is the ordinary LiveData subscription. That fits the view model, which now reduces with `convert` and wraps the stream before `toLiveData`. The helper's key is now `CART_ITEM_ID_KEY`. I still need to confirm it holds the same preference key as the old `SELECTED_TAB_KEY`. If it doesn't, users lose their saved tab after the update.

Several behaviours must survive the rename. The null-default guard stays, since a switch on a null String throws. Unknown names still fall back to the order tab. The selection still happens before the listeners are attached, so `ContentFeedTabNavListener` doesn't fire and `selectTab` is called explicitly. A test should pin these down. On a fresh start the stored id is selected, or the configured default when nothing is stored. On restore the stored tab is not reapplied. Emissions from the view state still reach `ContentFeedRewardsBadgeBinder`.